The product offer cache still reads and writes the stored trial-offer flag through data store accessor names that no longer match the store, so the module is out of step with it. It should use the store's current accessors, with the recorded flag and the value that prefetch reads staying the same.

When a status comes back, `ProductOfferCache` writes 1 for `HAS_OFFER` and 2 for `NO_OFFER` through `DataStore2.setOfferFlag`, and leaves the flag alone for `FAILED`. `prefetch` reads it back as the property `DataStore2.trialOffer` and only logs it, after calling `ExperimentManager.getApplyHandler()`. The data store's accessors are being renamed across the project. Other callers move to names like `getAccountId`, `isAutoClear` and `attrStrategyLabel`. So this file probably no longer lines up with the store, and I should point both the write and the read at the store's Google trial offer getter and setter pair. Nothing else should change.

I keep the `when` and its empty `else` branch exactly as they are, so `FAILED` still writes nothing, and I leave the early return in `prefetch` alone. I still need to check that the new getter returns the same stored value the old property did, and that its type still fits the string template in the `HT_flow` log. A test should show that recording `HAS_OFFER` then `prefetch` logs 1, that `NO_OFFER` gives 2, and that `FAILED` keeps whatever value was there before.